The FightTest, LevelTest and WorldTest classes each carry their own copy of the same small driving helpers: looking up a map actor by index, placing the hero with the camera on it, stepping frames, and holding a key for some frames. The copies have already drifted. LevelTest's actor lookup returns null for an actor no longer in play, while FightTest's does not. I want one shared set of these helpers that every test class uses, so a fix or change to how tests drive the game lands once and every test behaves the same way.

FightTest defines four helpers. actor(index) returns GameCanvas.actorPool[GameCanvas.actorSlot[index]]. heroAt(x, y) is an instance method that calls setPosition and updateCamera on this.hero, then Camera.updateCamera(false). frames(count) calls GameCanvas.step() that many times. press(mask, frames) wraps keyDown and keyUp around frames. LevelTest has near-identical copies. WorldTest has its own press with the frame loop inlined. Three test classes keep three copies of the same code for driving the game, and LevelTest's actor already differs from FightTest's because it checks for a negative slot.

I want one home for these helpers. Phone is the test-side EmulatorContext in the unnamed package that every test already relies on, so I will put static actor, heroAt, frames and press there. The test classes can then bring them in with static imports, and the call sites keep their short form. A separate utility class or a common base test class would also work. A base class, though, would push an inheritance relationship onto classes that currently only share @Before setup. Phone is already where the test harness lives, so a new class would add a file without adding clarity.

Because the shared version must be static, heroAt can no longer read this.hero. It will use GameCanvas.sceneState directly. In FightTest that is the same object, because the @Before method assigns this.hero = GameCanvas.sceneState. The call sites therefore change from this.heroAt(...) to heroAt(...), and nothing else about them changes. For actor, I will take LevelTest's null-checking version. In FightTest, a freed slot would previously have indexed actorPool with a negative slot and thrown an array index exception. Now it returns null, and the next dereference fails instead. Every FightTest call site expects a live actor, so a passing test stays passing. Only the way a broken one fails is different. frames and press keep their exact loop and key order, so behaviour is identical.

Beyond this file, LevelTest drops its four copies and WorldTest drops its press, and both use the static imports as well. WorldTest's static at helper stays where it is, since FightTest still calls WorldTest.at and WorldTest.paint. FightTest's own attack helper also stays, because it is specific to fighting. I still need to check that nothing else in the test sources calls the instance-style this.heroAt or the class-qualified FightTest.press or LevelTest.actor. Any such call would stop compiling once those copies are gone.

This is a pure refactor of test scaffolding, so the check is that the existing tests compile and pass unchanged against the shared helpers. The things to watch are that the hero positions, wall stops, platform and slope heights, kills, boss bar and burn tests in FightTest still see the same frame counts. The same goes for LevelTest's coin, crate, door, wall and zone tests and WorldTest's uses of press. No new test is needed. The shared helpers are exercised by every one of those tests already.